In the type filter callback, the integer parameter is named `num`, which hides what it is: the position of the changed second-level item. The comment about negative positions is also vague about which value it refers to. Both should read clearly to the next maintainer, with no change in behaviour.

Today `invoke` takes a `SubItemBean` and an Int called `num`. It passes that Int to `notifyItemRangeChanged` on `typeSecondAdapter` as the start index, with count 1 and payload 1. Then, if `typeFirstAdapter`'s `selectedPosition` is at least 0, it sets that first-level `ItemBean`'s `selected` flag from `isAnySelected()`. The name `num` hides that the value is a position in the second-level list. The comment's "negative position" could be read as meaning that same parameter, when the check is really on `selectedPosition`.

I'm renaming the parameter to `position` and rewording the comment to name `selectedPosition`, wrapping it to keep the line short. I'm not touching the logic or the `>= 0` guard. Callers pass the Int positionally through `Function2`, so the rename probably affects no call site, though I still need to check for named-argument uses. No new test is needed beyond the existing ones still passing.